The bisimulation checker is hard to read where it resolves location invariants. The two automata built by combining P with Q, and Q with P, sit in fields with unclear names. The helper that gives the invariant for a location of such a composite automaton carries a "CopyOld" suffix. That makes it look like a stale leftover, yet it is the live path for every state name that is a composite location. I want these names to say what they hold and do. Checker behaviour must stay exactly the same, so the invariant-resolution branch can be understood and maintained without guesswork.

The constructor calls createCompositeAutomaton twice, once for (taP, taQ) and once for (taQ, taP), and keeps each resulting automaton in PPtaP and PPtaQ. Later, when building invariant DBMs for a pair of states, the checker first asks the matching composite automaton for a location with the state's name. If there is none, it resolves the name as a comma-separated pair through getTheCorrectInvariant(String, taP, taQ). If there is one, it passes the Location to getTheCorrectInvariantCopyOld. That helper looks at the outgoing transitions: when they are only tau transitions, it builds a combined invariant; otherwise it returns the location's own invariant. Nothing in it is old or a copy, so the suffix misleads the reader.

I am renaming the two fields to compositeP and compositeQ, which says they hold the composite automata. I am also renaming the Location helper to getTheCorrectInvariant. I could pick some new, distinct name for it, but the string-based method already has that name and does the same job: it yields the invariant for a state. Making the two overloads tells the reader there are two ways to reach the same result, one from a raw name and one from a composite location. The overloads differ in arity, one argument against three, so calls are not ambiguous.

Both fields and the method are private, so only this class can refer to them. I still need to search the whole file for any remaining uses of PPtaP, PPtaQ or the old method name, including comments and javadoc, and update each one. I also need to confirm that no other single-argument getTheCorrectInvariant already exists, since that would clash.

This is meant to change nothing in behaviour. A test should check that the checker gives the same verdicts as before on pairs of automata. It should cover states whose names are composite locations and states whose names only resolve as comma-separated pairs, so both invariant branches are exercised.